The submit handler on the feedback screen is harder to read than it needs to be. Every branch repeats the same context lookup and stores it in a local along with the toast text. The code should be tidied so each branch only picks its message. What the user sees must stay exactly the same: the same toasts under the same conditions, with the fields still cleared only on success.

In `onClick`, two locals are declared up front, `applicationContext` and `s`. Each of the three branches assigns `applicationContext = getApplicationContext()` and sets `s` to a message. After the if/else chain, `Toast.makeText(applicationContext, s, ...)` runs. The context assignment is identical in every branch, so it is noise. Keeping it in a variable forces the `Context` import, and it makes a reader check whether the branches really differ. I'll drop the context local and call `getApplicationContext()` directly in the toast call. I'll keep a single string local, renamed to `message` so it describes what it holds. Once the local is gone, the `Context` import is no longer used.

Behaviour must not change. The success test still needs both fields non-empty and an "@" in the contact, and only that branch clears the two fields. Otherwise, a missing "@" gives the email prompt, and anything else gives the "incomplete" prompt. A check worth pinning down is that the three inputs (valid; contact without "@"; contact with "@" but empty content) each show the expected toast and clear the fields only in the valid case.